Screen-size and dp-to-pixel helpers in the codebase still come from DisplayUtils. They should come from ScreenUtils2 instead, so every view, dialog and helper uses one utility class for screen metrics and the layout sizes it computes stay the same.

In PicNestedScrollLayout, init() sets mMaxHeight to half the screen height from DisplayUtils.getScreenHeight. It sets mMinHeight to DisplayUtils.dip2px(getContext(), 150). Other classes read screen metrics from DisplayUtils the same way: PushHelper, MarqueeTextView, GraphicCodeDialog, NewsBannerViewHolder, ShareDialog, InviteFriendsDialog, NewsDetailIllustrationAdapter and ScannerActivity. The goal is for all of them to use ScreenUtils2. I swap the import and the call sites one for one, keeping the method names getScreenHeight, getScreenWidth and dip2px and the same arguments. I don't wrap or add an adapter because the call signatures line up. Any other callers also need to be swept.

The risk is that ScreenUtils2 measures differently. Its screen height might include or exclude status and navigation bars, and its dip2px might round differently. That would shift mMaxHeight and mMinHeight and break the half-screen limit. I still need to read ScreenUtils2 to check. A test should confirm that mMaxHeight equals half the screen height and mMinHeight equals 150dp in pixels on a known display density.